Three landscape live-video tests each carry their own private helper that looks up the live video page of MainLiveLandsVideoActivity, and the copies have drifted. Two only accept the page once it is resumed, while the video test's copy returns any LiveVideoFragment and so has to check isResumed itself at the call site. I want one shared lookup that all these tests use, with a single meaning: the live page once it is running, or null otherwise.

Right now the sleep test and the record test each define a private static live(MainLiveLandsVideoActivity) that walks getSupportFragmentManager().getFragments() and returns the first LiveVideoFragment whose isResumed() is true. The video test has its own version of the same walk that drops the isResumed check, so its waitFor condition adds live(activity).isResumed() by hand. The sleep and record tests also import androidx Fragment just for this loop. The behaviour is the same today, but three copies invite exactly this kind of drift.

All three tests already extend LiveJobsSupport, so I'll put one protected static resumedLive there, with the resumed check built in, and call it from each test. The name makes the resumed condition explicit, which lets the video test drop its extra isResumed clause from the wait. Its later assertion that live is resumed stays and is still harmless. LiveJobsSupport then needs imports for Fragment, LiveVideoFragment and MainLiveLandsVideoActivity. In this file the unused Fragment and LiveVideoFragment imports go away. The record test keeps LiveVideoFragment because it holds the result in a local. Nothing about what the tests assert changes. They should still wait until the resumed live page exists and the fake camera is streaming, then check the Suspend record, the level and CloseConn exactly as before.